The coin transaction list in the purchase dialogs is still written against the old transaction record and a few helpers with unclear names. The rest of the purchase flow now supplies bean-change entries, which carry their timestamp and bean count under different field names. So the rows no longer match the data they are given, and the list is untyped, so the mismatch would only show up at runtime. Each row should bind the bean-change entries correctly, showing the right label, date and signed amount, and its view lookups and null checks should use the standard Android and Kotlin helpers like the other dialogs.

Today `onBindViewHolder` takes each item from `getItem`, casts it to `entity.Transaction`, and reads three fields: `type` for the label, `time` for the date line, and `amount` for the value. The holder and item are null-checked through `ud.b_2.E` and `ud.b_2.A`. These names are unclear, but the string argument "holder" shows they are parameter and value null checks. In `onCreateViewHolder`, each child view is found with `a2.f_2.f(i10, inflate)`, and `i10` is set to the id before each lookup so the failure can name the first missing view.

The list is declared without a type, so the cast inside `onBindViewHolder` is the only place that ties this adapter to its data. The dialogs around it are moving to `ViewBindings.findChildViewById`, the `kotlin.jvm.internal` helpers and the newer view-model providers, and the purchase side probably now hands over `BeanChange` entries. If I left the cast as it is, nothing would fail at compile time. It would throw a ClassCastException the first time a row binds. So I retarget the cast to `BeanChange` and read `createTime` and `beans` instead of `time` and `amount`. I still need to check that `BeanChange` exposes an int `type` with the same meaning for codes 1 to 18, because the label mapping depends on it unchanged.

I could keep `Transaction` and convert each `BeanChange` into one before submitting the list. That would add a throwaway mapping layer just to keep old field names, and I would have to keep two entity types in step. Binding straight to `BeanChange` is simpler. I keep the local variable name `transaction` so the body reads the same.

For the helpers, `ud.b_2.E` becomes `Intrinsics.checkNotNullParameter` and `ud.b_2.A` becomes `Intrinsics.checkNotNull`. That matches what `DialogShowListener` and the other dialogs already use. The view lookup becomes `ViewBindings.findChildViewById(inflate, i10)`. This call puts the root view first and the id second, the reverse of the old call, so I have to swap the arguments on all five lookups: balance_view, beans_view, date_view, image_item and title_view. The `i10` bookkeeping stays, so the missing-view error still names the right id.

The behaviour to keep is the existing row output. Codes 1 to 18 map to labels, and any other code, including 0, keeps the fallback string and never a blank. The date is formatted with "MM-dd-yyyy HH:mm:ss" from `new Date(createTime)`, which assumes `createTime` is epoch milliseconds like `time` was. I should confirm that against the entity and DAO, because seconds would put every date in 1970. Positive bean counts get a "+" prefix. Zero shows "0", and negatives keep their own minus sign. I also need to check that `GroupPictureDiffCallback`, which this adapter imports, compares items in a way that works for `BeanChange`, and that the transaction dialog submits lists of that type.

A test should bind `BeanChange` items and check the output. `beans` of 5, 0 and -3 should show "+5", "0" and "-3". A known `createTime` should format to the expected "MM-dd-yyyy HH:mm:ss" string. A type of 0 and one above 18 should both show the fallback label. Inflating a layout that lacks one of the five ids should raise the error naming that id. That last case also catches a wrong argument order in the new lookup calls.